The recommended-product list never stops offering "load more", even after the server returns a short or empty page. A failed load-more also skips that page, so the next attempt never fetches it. Load-more should stop at the last page, and a failed page should be requested again on retry.

In the success path of RecommendProductResponseHandler, the handler fills goodsList, shows the content and notifies the adapter. Nothing ever turns pull-to-load or auto-load off on listView, so a page with fewer than 9 items still lets the user pull for more. The failure path hides the progress view and shows a toast. It leaves fragment.offset where it is, and that offset was probably already advanced by 9 when the load-more started, so one failed load-more drops a page for good. I treat a page with fewer than 9 items, or a null list, as the last page and disable both load modes on listView. I clear loadingMore on success. On failure, only when loadingMore is set, I take 9 back off offset and clear the flag. Checking the flag first matters, because a failed first load or refresh must not push offset down.

This depends on loadingMore and offset being fields on the fragment, and on the fragment setting loadingMore and adding 9 when it starts a load-more. That still needs a check. The page size of 9 is hard-coded to match. OtherProductResponseHandler needs the same treatment. Tests should pin three things: a page of 8 items, or a null list, disables loading; a page of exactly 9 leaves loading enabled; and a failed load-more restores offset while a failed initial load leaves it alone.